Removing the pay panel and then showing a new one straight away does not work. The removal runs later on the main thread, so the show still finds the old panel and builds nothing, and the removal then takes that panel away. Re-attaching with a null activity also drops the stored frame even though a panel is showing, so a later attach cannot move the panel. A show made right after a remove should display a fresh panel, and a null frame should not break a panel already on screen.

At present `remove()` posts a runnable that reads the `payView` and `parentLayout` fields when it runs. It detaches the view and sets `payView` to null only at that point. A `show` made in the same main-thread turn sees a non-null `payView`, reuses it, and the posted runnable then takes it off screen. I plan to capture the current view and frame in finals, clear `payView` at once, and let the runnable work only on the captured pair. A `show` right after will then build a new panel, and the old one is still taken off its own frame later. If the runnable read the fields instead, it would remove the new panel.

In `setParentLayout`, the `else` branch currently stores a null layout even when a panel is shown. The panel stays in its frame but the manager forgets that frame, so the next attach cannot detach it properly. I will store the layout there only when `payView` is null. The same pattern needs fixing in the float, login and ball managers. A test should cover two things. First, after a remove followed by a show and an idle, the old panel has no parent and the new amount is displayed. Second, after `attach(null)` and then `attach(other)`, the panel has moved into the new activity's content frame.